In the news details audio player, the duration label and stored duration are set by an anonymous wrapper around the prepared listener. The same wrapper is repeated in four player screens, so the logic is duplicated and easy to let drift. The duration setup should live in one place per screen, with the player behaving the same as before.

Right now NewsDetailsBinder builds a PlayerPreparedListener. It then wraps that listener in an anonymous MediaPlayer.OnPreparedListener, which sets durationText through formatTime, sets durationMs, calls updateTimeLabel(0L) and only then delegates. The sibling screens do the same with their own listeners: NewsDetailsObserver, NotificationNewsActivity and NotificationNewsActivityTab. Each listener class already holds the fragment or activity and the player. So the duration bookkeeping belongs at the top of each listener's onPrepared, before the existing check on duration being less than or equal to zero. With that in place, each call site only needs to register the listener directly.

I'm moving the work into the listener rather than keeping a shared wrapper, because the listener already has all the references it needs. The order stays the same: the label is reset before the layout is shown or hidden.

I'm also setting the listener right after prepareAsync instead of before it. This relies on onPrepared being delivered on the main looper, so it can't fire before the listener is set. That deserves a check. A test should confirm that after preparation, durationText, durationMs and the label at 0 are set. It should also confirm that a zero-duration source still hides layout_player.